Many screens and view models still call the old `CollectionUtils` helper for their null-or-empty checks on lists and collections. That helper is being retired in favour of a replacement collection helper class. While any caller still imports the old class, it cannot be removed, and the codebase keeps two parallel ways of doing the same check. Every caller, in both Java and Kotlin, should move to the replacement. No behaviour should change: repost sending, feed image selection, search empty states, tag rendering and group clearing must work exactly as they do now.

The repost view model uses `CollectionUtils.isEmpty` in several places. It uses it to pick a cover image from the first picture of a picture, video or h5 source feed. It uses it to build the image list for stpl 1, to choose between link content and plain text, and to decide whether to send to users and, separately, whether to send to groups in `sendRepost`. It is also all through `onRepostResult`. There it decides which success and failure entries to process. When both lists are empty, it falls back to marking every message in `repostMap` as failed. At the end it decides whether to post the conversation update and message events. The same helper is used across fragments, view holders and request beans, in both Java and Kotlin. The goal is only to stop referencing the old class. So each call site keeps its exact logic, and only the class it calls changes.

I am switching the import and the call sites directly rather than adding a shim. The code suggests two shortcuts. In Kotlin I could import the new class under an alias that keeps the old name, but Java has no import aliases, and half the callers are Java. The other shortcut is to leave `CollectionUtils` in place and have it delegate to the new class. That keeps the old name alive, which defeats the purpose. Plain renaming at each site is mechanical, and it makes every remaining reference easy to find.

The replacement has to match the old semantics exactly, so I need to check its signatures. Several callers pass nullable values. The Kotlin sites pass `data?.tabList`, `userInfo?.schools` and `response.data.group_infos`. The view model passes lists it never null-checks, such as `successMsgs` and `failedMsgs`, and `onRepostResult` depends on `isEmpty(null)` being true. Otherwise the "mark everything failed" path after an error would break. So `isEmpty` must accept any `Collection`, including `Map.values()` and `List<? extends ...>`, and it must treat null as empty. `GroupClearFragment` also calls `isNotEmpty`, so the replacement must provide that too, as the exact inverse. `DetailRepostView` casts its argument to a raw `Collection`, and that should still compile.

Some files may not use an explicit single-class import. `GroupClearFragment`'s call sites change, but its import block needs a look. It may use a wildcard or pick the class up some other way. It has to resolve the new class after the edit. Beyond the files I'm touching, I still need to search the whole project for remaining `CollectionUtils` references, both imports and fully qualified uses, before the old class can go. I must also be careful not to touch unrelated classes with a similar name from libraries.

Edge cases are the ones where the null handling matters. A source feed's `picFeed` may be present with null `pics`. `feed.linkContent` is already null-guarded before the call. A Kotlin safe-call chain can produce null when `userInfo` is missing. In `RecommendItems`, the more-than-10 truncation runs only when the list is non-empty, and that must stay so. In `GroupClearFragment`, a non-empty `disband_group_ids` must still win over `batch_quit_group_ids`.

A test should pin down the helper's contract. `isEmpty` must return true for null and for an empty list, and false for a one-element list. It must behave the same on a map's `values()` view. `isNotEmpty` must be the inverse in every case. At the view-model level, calling `onRepostResult` with both lists null should mark every message in `repostMap` failed. With a non-empty success list, it should take only the success path and post both events.